Today the song sheet comes in two forms. MoreFragmentDialog is the one the listening, tracks and recently-played screens open. MusicOptionsDialog is what the music list opens in landscape and on tablets. The two sheets can behave differently. The app should use a single options sheet everywhere, with one callback contract that every screen can implement the same way.

Right now ListeningFragment builds a MoreFragmentDialog as its SongSheet, and a comment claims it is "the one song sheet." In MusicListFragment, though, landscape and tablet devices already get MusicOptionsDialog under a different tag, "MoreFragmentDialog". I want MusicOptionsDialog to be the single implementation. In this fragment that means swapping the import and the instantiation and keeping the "AbstractMoreDialog" tag check and the fade transition unchanged. A simpler route would be to keep both classes and choose between them per device, as MusicListFragment does. That keeps the split in place, so I'm not taking it.

The SongSheet callback interface is changing too. onMoreClicked will take a nullable View, and bindSong a nullable Song2, probably because MusicOptionsDialog can fire them without a view. Every listener override has to follow, so ListeningFragment's empty onMoreClicked becomes View?, and TracksFragment and RecentlyFragment need the same edits. Other users of the old class and the old signature still need a check. A test should confirm that a long press on a valid position opens exactly one MusicOptionsDialog, and that a null view reaching the listener does not crash it.